The positioning code refers to provider accuracy and power levels through constants that the current Android SDK does not define there, so this class does not build. That breaks three things: registering the debug network and GPS test providers, showing each provider's accuracy and power as readable text, and giving fake fixes a fine or coarse accuracy. The wanted outcome is that all three use the platform's real accuracy and power constants. Behaviour should stay the same: network stays coarse and low power, GPS stays fine and medium power, and the labels read the same.

Today the class uses LocationProvider.POWER_LOW, POWER_MEDIUM, POWER_HIGH, ACCURACY_COARSE and ACCURACY_FINE in three places. The first is the debug branch, which registers the fake network and GPS providers through addTestProvider. The second is a pair of switch statements that turn prvInfo.getAccuracy() and prvInfo.getPowerRequirement() into "coarse"/"fine" and "low"/"medium"/"high". The third is the fake fix generator, which gives a fix 10 m when the provider is fine and 50 m otherwise. On Android the accuracy and power levels live on android.location.Criteria, and LocationProvider's getAccuracy() and getPowerRequirement() return Criteria values. The references on LocationProvider are therefore the cause: they do not resolve, and the class will not compile.

The fix is to import android.location.Criteria and point every one of these references at it. I could hard-code the integer values instead, but that hides what the numbers mean and ties the code to values it should not need to know. Criteria is the documented home, and its members are compile-time constants, so they stay valid as case labels. Within each switch the labels keep distinct values, because accuracy and power are switched on separately.

The mapping must stay exact. In debug mode, network must still register as low power with coarse accuracy, and GPS as medium power with fine accuracy. The fake fixes matter because the comment says their 10 m versus 50 m accuracy decides how refine() ranks them. The LocationMatchInfo.refine I see treats two matches of one fix as tied when their distance difference is within the larger fix accuracy. So a wrong accuracy constant would quietly change which location definition wins, rather than fail loudly. The default branches, which print "unknown" plus the raw number, still cover any other value a provider reports. I still need to check whether the LocationProvider import is used elsewhere, and whether addTestProvider passes its power and accuracy ints straight to the platform.

A test should run in debug mode and check three things. The provider info text should show network as coarse and low, and GPS as fine and medium. Fake fixes from the GPS test provider should carry 10 m accuracy and those from network 50 m. The class should compile against the target SDK.